The category screens hold their CategoryShopAdapter in a field called homeAdapter. That name was carried over from the home screen and misleads anyone reading the category code. The product detail screen has the same problem: its gallery field is called viewFlipper, and a TextView named product_specification actually shows the minimum order quantity. Please rename these fields and locals so each one says what it holds. Behaviour must not change, including footer handling, adapter setup and list refresh. The goal is only to make the code easier to read and maintain.

In this activity the CategoryShopAdapter field is named homeAdapter. Inside the categoryId branch of onCreate it is created with a null list and attached to listView after the loading footer is added. Later, setCategoryView uses it to load CategoryDetailTask.CATEGORY_LIST, remove the footer and call notifyDataSetChanged. Nothing here relates to a home screen, so the name misleads. I'm renaming the field to categoryAdapter in every place it appears, and also in the comment that explains why setCategoryView depends on the categoryId branch having created the adapter. Keeping that comment accurate matters, because setCategoryView still assumes the adapter and loadingLayout exist.

I'm doing a plain rename and not reworking the structure. For example, I could guard setCategoryView against a missing categoryId, but that would change behaviour, and the task is cosmetic. For the same reason the order stays exactly as it is: addFooterView before setAdapter, with the footer non-selectable, because older ListView versions need the footer added first.

The same misnaming shows up in CategoryActivity, so its homeAdapter becomes categoryAdapter as well. In ProductDetailActivity, viewFlipper becomes gallery because it holds a DetailGallery, and the local product_specification becomes product_mini_order_qty to match its view id. The resource id productViewFlipper stays, since renaming it would reach into layouts. Because the field is private, any remaining references to homeAdapter should fail compilation, and the same holds for other code that reads CategoryActivity's package-visible field. No new test is needed beyond a successful build and a quick check that the category lists still load and drop their loading footer.